When the server refuses the push-token bind at startup (for example, no token yet), the app still records the token as sent. It then never retries. A refused bind should count as not sent, so the next start binds again.

In sendToken, ServiceStarterTask builds the /apns/Bind request with the TOKEN from main.tsid and wraps the reply in an HttpTask. HttpTask today only checks that the reply parses as JSON. Right after that the task stores TSID and sets haveSend to true. So any JSON reply counts as a bind, including one where the server says no. The reply carries a success field, and that is the thing to check. I'll have HttpTask read it with optBoolean("success"), which treats a missing field as false, and keep it in a public success field. ServiceStarterTask then writes TSID and haveSend only when it is true. A non-JSON reply or a network error still throws before any prefs are written, as it does now.

The test should run loadLoginInfo with an empty tsid and assert haveSend stays false. It should then run it with a real token and check the binding lands.